The view binding for the account cancellation screen, AccountCancelBinding, is hard to read and risky to edit. Its constructor takes eight TextViews named textView through textView8, the inflate methods take z and viewGroup, and bind keeps the failing resource id in a variable called i. A reader cannot tell which argument becomes which field without counting positions, and the doc comments are written in those same opaque names. I want every parameter and local named after the field or view it holds, with the comments updated to match. Behaviour must not change.

AccountCancelBinding's private constructor takes a StatusBarHeightView, an ImageView, a ConstraintLayout and eight TextViews, and assigns them by position to root, ivBack, layoutTitle and the tv fields. The parameters are called statusBarHeightView, imageView, constraintLayout and textView to textView8. The constructor comment itself warns that swapping two of these compiles but wires the wrong field, and the numbered names give a reader nothing to check that against. The same problem shows up in bind, where the findViewById results go into imageView, constraintLayout and textView to textView8, and in inflate, whose parameters are layoutInflater, viewGroup and z.

The problem is naming, not logic. I will rename each constructor parameter to exactly the field it sets, so every assignment reads as this.tvDesc = tvDesc and a mismatch stands out. In bind, each local takes the name of the field it ends up in, and i becomes id. The constructor call at the bottom of the nested checks then reads as a list of field names in declaration order. That makes the positional contract checkable by eye without changing it.

I considered reordering the code or flattening the nested null checks, for example into early returns. I am leaving the structure alone. The nesting is what keeps id pointing at the first missing view when the NullPointerException is thrown, and changing control flow is a bigger change than a rename needs. The inflate overloads get the same treatment: inflater, parent and attachToParent. The local inflate becomes root, which no longer shares the method's name.

The comments have to follow the code. The inflate comment refers to z and viewGroup, and the note before the throw refers to i. Both must switch to the new names, or they will describe identifiers that no longer exist. The comment that now says a null viewGroup with z true throws on addView will say the same thing about parent and attachToParent.

A few edge cases deserve a second look. A local named root inside the static inflate does not conflict with the instance field root, because a static method cannot see instance fields. Naming constructor parameters the same as fields requires this. on the left side, and every assignment already uses it. The single-argument inflate must forward inflater, null, false exactly as before. The exception message still uses getResourceName on the tracked id, and the StatusBarHeightView cast on view stays as it is. Similar bindings such as OpenVipFragmentBinding, PickWordsBinding and VoiceInputDialogBinding are getting the same rename. I will keep the vocabulary consistent across them: root, inflater, parent, attachToParent and id.

There is no behavioural change to test. A useful check is still to inflate the layout and confirm each field holds the view with its matching R.id, for example that tvApplyTime and tvApplyTimeLabel are not swapped. A second check is to call bind on a view missing tv_desc and confirm the exception names that id. A third is to confirm that inflating with a null parent and attachToParent false still works. Passing these shows the rename kept the argument order and the id tracking intact.